Several UI test classes each carry their own private "wait for a toast" helper, and some tests even borrow another test class's copy. The copies disagree on matching and timeout. I want one shared toast wait in the common test driver that every test uses.

Right now the pet tests, including this seal test, statically import waitToast from PetViewJobTest, which waits up to 10000 ms for GameRun.lastToast() to equal the text exactly. RankingJobTest, GmSupportJobTest and MailJobTest each define a private version that checks lastToast() is non-null and startsWith the text within 5000 ms. ActivationCodeJobTest matches exactly with 5000 ms. The recharge tests call OwnChannelRechargeJobTest's waitToast and press. Same job, six copies, with differing behaviour.

I'll move the helper into GameRun beside waitFor, check and waitText, and call GameRun.waitToast everywhere. Here that means dropping the static import and calling it for "Pet released, 50 copper returned". The shared version has to suit all callers. Exact-match callers still pass under prefix matching, but I need to look at the UcRecharge call that appends "\n" to the expected text. I also need to pick a timeout that fits the slowest wait. The GmSupport waitRows helper and the recharge press move to GameRun as well. The existing job tests passing unchanged is the check that the shared helper's semantics are right.